When Android tears down and re-creates our list fragments, for example after the process is killed in the background or on some configuration changes, the fragment comes back without the request settings it was built with. It cannot rebuild its URL and fails. The URL-building object a fragment holds needs to survive being stored in the fragment's saved arguments and read back, so restored screens keep loading the same content.

The fragment is copying its builder values into its arguments Bundle so that a framework-created instance can read them back in onCreate. The keeper is among those values, and today UrlKeeper is a plain class, so it cannot go into the Bundle as a Serializable. Making it implement Serializable works for its simple fields such as contentType, perPage and limit. The catch is gpsHelper. It is built from a Context, and there is no reason to expect GPSHelpers to serialize cleanly. Even if it did, a helper tied to a dead Activity's context is the wrong thing to restore.

So I mark gpsHelper transient and add a private readObject. It calls defaultReadObject and then rebuilds the helper from AppController.getInstance(), the application context, which is still valid after restore. Re-parceling the helper would be the other route, but it is worse. Any other non-serializable fields in UrlKeeper still need a look. A test should round-trip a keeper through a Bundle or object stream, then check that the fields match, that gpsHelper is non-null, and that the rebuilt URL equals the original.